The Allane skip handler no longer fits the shared handler contract. Its `onEvent` callback takes the wrong event type, and it builds `TorriLorHandlerResult` with the old argument names. The other screen-event handlers are being brought in line at the same time. This one must be aligned too so the module compiles again. Its behaviour must stay the same: go to the order summary when no order creation is pending, otherwise create the order.

Today `OnAllaneSkipHandler.handle` declares `onEvent` as a callback that takes `TorriLorViewModelEvents`. It also builds its results with the named arguments `torriLorState` and `payFlowScreenState`. The sibling handlers (Allane confirm, Google Pay data resolved) now take `onEvent: (TorriLorScreensUIEvent) -> Unit` and build results with `newTorriLorState` and `newPayFlowScreenState`. That probably means the `TorriLorHandlerResult` constructor was renamed and the interface method signature changed. If so, this override no longer matches and the old named arguments no longer resolve. I still need to check the interface and the result class to confirm. A positional call is one alternative, but named arguments keep the meaning obvious and match the siblings. Keeping the old names through an overload would just carry dead API around.

So I change the parameter type, add the import for `TorriLorScreensUIEvent`, and rename the arguments in both branches. The logic itself stays as it is. When `isWaitingForOrderCreation` is false, the result sets `OrderSummary` plus the current flow state. Otherwise `createOrder()` runs first, and the flow state is read again afterwards, so the result carries whatever it is at that point and sets no new UI state. A test should cover both branches. It should check that the second branch reports the state read after `createOrder`, not the state read before it.